Local variables that hold a composition-local key, such as the typography key `re4.a` in ComposeLambda, are declared with an unclear type (`ow0`) instead of the Compose runtime type. This hides what the key is and makes the code harder to read and check. The declarations should use the real, recognisable type.

In ComposeLambda, the item card reads the typography key into a local `key` declared as `ow0`, then passes it to `composer.k(key)`. The result is cast to `pe4`, and its `f` text style is used for the name text. The value assigned, `re4.a`, is a composition local. The name `ow0` says nothing about that, and such keys are typed differently elsewhere in the codebase (`LocalKey`, `CompositionLocalKey`, `ow0`). I want the declared type to be `ProvidableCompositionLocal` from androidx.compose.runtime, which also needs the import. Behaviour should not change. Only the static type of the local changes, and the `composer.k` call and the `pe4` cast stay as they are.

This has to be consistent across the other screens that hold such keys, so those get the same retyping. I still need to confirm that `re4.a` is assignable to `ProvidableCompositionLocal` and that `composer.k` accepts it. The check here is compilation plus the UI rendering with the same styles as before.